Image loading in the message list, the image-more screen and the avatar view goes through classes with unclear names (d_2, c_2, b_2), so nobody can tell what they do or maintain them. These call sites should use the image loader's readable public API, with the same behaviour.

Right now MessageAdapter's view holder calls d_2.h().c(url, mEventImageView) when the URL is non-empty. Otherwise it sets the background colour to 0. Nothing about d_2, h() or c() says "get the singleton loader and display this URL into this view". The same pattern appears in ImageMoreFragment and in AvatarView, which also builds options through c_2.b_2 with z(), x(new b_2(0)) and t(). I read these as the loader, its options builder and a circle displayer. Swapping the import to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage(url, view) expresses the same call in readable names. It is better than wrapping the old names in a helper, which would keep the unclear classes alive underneath.

I keep the control flow identical: the TextUtils.isEmpty guard and the else branch stay as they are, so this only renames and adds no new behaviour. The project still needs a look to confirm that the library dependency and the loader's initialisation are in place, so getInstance() returns a configured loader. A test should bind a holder with a non-empty URL and check that displayImage receives that URL and mEventImageView. It should also check that an empty URL never reaches the loader.